The checkout shipping-method view model uses its own scheduler helper and subscription-bag types. Its Rx chains apply schedulers through an unclear single-letter operator, `.b(...)`. Other view models, such as contact info, browse tab, product detail and toolbar, do the same thing with a scattered set of helpers. We want every one of them to use the shared scheduler helper and the standard Rx composite subscription, with the usual Rx operator names. That makes the threading of each chain readable and keeps it consistent across screens.

Today ShippingMethodsViewModel imports RxScheduling and SubscriptionBag from their own packages. Three chains call `.b(RxScheduling.applySchedulers())` before subscribing: the address-book check, fetching shipping methods, and assigning a shipping method. Each resulting subscription goes into the `subscriptions` bag. The `.b` call is opaque. From its argument it probably applies a transformer, but the name doesn't say so. The other view models reach the same goal through RxScheduling and a mix of other helpers: RxSchedulers, SchedulerTransformers, SchedulerProvider and DispatchSchedulers.

I'll point the imports at `app.belvaren.Schedulers` and `rx.subscriptions.CompositeSubscription`, aliased back to the names each file already uses (RxScheduling, SubscriptionBag, and so on). That keeps the field declarations and call sites unchanged. I'll replace `.b(...)` with `.compose(...)`, which is the standard way to apply a transformer, so each line states what it does. The alternative is renaming every reference in every file, which makes for a bigger, noisier edit. I'm not doing that here.

Some things still need a check. `Schedulers.applySchedulers()` has to return a transformer whose type fits each observable or completable type passed to `compose`. CompositeSubscription has to support `add` and whatever clear or unsubscribe call each view model makes in `onCleared`; I should confirm that. In ToolbarViewModel the `.I`/`.v` pair becomes `subscribeOn(...)`/`observeOn(...mainThread())`, so Schedulers also needs a `mainThread()`. Other odd calls, such as `.G`, `.F`, `.D` and `.e` in the other view models, stay as they are for now.

A test should use the test-scheduler hook and check three things: loading shipping methods updates the state, an error sets the error state, and clearing the view model unsubscribes.